Collection, sequence, reference-holder and lambda base helpers are duplicated across the app. This file and its neighbours each lean on their own copies, such as `collections.IterableUtils`, `runtime.BooleanRef`/`ObjectRef`/`LambdaBase`, `sequences.Sequences` and `strings.Strings`, and many of these only forward to Kotlin's standard library. Each copy can drift from the others and from the library, and readers have to learn several names for one operation. I want this callback class and the screens that share it to use the standard Kotlin types and a single shared set of collection helpers. The filtering, sorting, navigation and SQL-building it performs must not change.

The `h0_2` callback picks its body by `caseIndex`. Along the way it uses a set of local helpers. `IterableUtils.sortedWith` and `toList` order the result keys before `MainActivity.renderRows`, and `IterableUtils.first` picks the widget's first currency symbol. `Sequences.generate` builds a `GeneratedSequence` that walks a destination's parent chain. `Strings.concat` finishes the currency search SQL. A `runtime.BooleanRef` with a `value` field carries the "first time" flag for the LiveData de-duplication. The class itself extends `runtime.LambdaBase`. Other files use yet more variants for the same jobs: `CollectionOps`, `MutableCollections`, another `iterables.IterableUtils` and `ClassReflection`. That duplication is the real problem, because the same operation lives under several names.

I am choosing one small facade in a shared package, whose methods keep most of the names the call sites already use and, apart from the two `ArrayList` concatenations, each hand off to `CollectionsKt`. The alternative is to call `CollectionsKt` directly everywhere. That would force every call site into Kotlin's full default-argument signatures, for example `joinToString`. Some helpers also have shapes the stdlib lacks, such as concatenation that returns an `ArrayList`, which the neighbouring dispatch code depends on. Where the stdlib type is already the natural fit, I use it directly: `Ref.BooleanRef`, `Ref.ObjectRef`, `Lambda`, `Sequence` and `SequencesKt.generateSequence`. No wrapper adds value there.

Most of the semantic risk is in field and constructor shape. The Kotlin ref classes expose `element`, not `value`. The de-duplication branch must therefore read and clear `firstTime.element`. The condition itself stays exactly as it is: emit when it is the first call, or when current is null and the new value is not, or when current is non-null and differs. The `ObjectRef` uses in this file need the same rename, and I still need to check each one. `Lambda` takes an arity in its constructor. I have to confirm that whatever `h0_2` currently passes to `LambdaBase` becomes the matching arity of 1 for a unary function.

There are a few behavioural edges to keep. The stdlib `first` throws on an empty list. The widget branch calls it on `currencies`, so I need to confirm the surrounding code only reaches it with a non-empty list, as it presumably did before. `generateSequence` returns an empty sequence for a null seed. Here the seed is a `Graph` already checked with `instanceof`, so the walk should start the same way. `sortedWith` is stable, and the results keys come from a set turned into a list first, so the row order depends on `IndexedComparator(9)` and, for ties, on the set's iteration order. The SQL switches to `StringConcat.concat`. I need to verify that it appends its pieces in the same order, so the placeholders and the trailing `ORDER BY sort DESC, priority DESC, c.name` text stay identical.

Beyond this file, every remaining importer of the old helpers needs moving as well: `DispatchLambda`, `MainActivity` and probably others. Once nothing references the old classes, they can go. `MainActivity`'s `getKotlinClass` moves to `JvmClassMappingKt`, and the colour lookup in the dispatch code moves to a context-based colour utility. Both need checking for equivalent results.

Tests should pin down several things. The de-duplication callback must emit on the first call even when the value is null, drop later repeats, and emit on a change. The rendered rows must keep the comparator's order. The hierarchy walk must visit the same parent chain. The generated search SQL string and its bind order must not change. The widget selection must use the first currency's symbol. In the shared facade, `joinToString`'s mask bits must map to the documented defaults, and `plusAll` must preserve element order.